When I pick a day in the tally calendar, the list and the monthly total do not match what is stored for single-digit months and days. The backend stores dates zero-padded, such as 03 and 05, so the query dates must be zero-padded too.

When a calendar day is picked, TallyFragment resets mPageNum and builds mTime from the year plus localDate's monthOfYear and dayOfMonth. It also asks getTallyTotal for the month using the year and monthOfYear. Both are plain Int interpolations, so March 5 goes out as "2024-3-5" and "2024-3". The backend probably compares these as strings against zero-padded dates, so single-digit values never match. I'll pad both the month and the day, in mTime and in the createTime total parameter, by running them through CalendarUtils::appendZero with ?.let. That keeps the current null handling of localDate unchanged. I still need to check that appendZero leaves two-digit values as they are and returns the form the backend expects.

A test should pick a one-digit day, day 1, or day 2 when today is the 1st. It should then check that the list is filtered correctly, which means empty when that day has no entries. It should also check that tv_output shows the whole month's expense total, and that tv_date is unchanged.